The guest order-tracking test stops at the order details screen. It checks that the order id appears, but it never opens a single item's status timeline. So a regression in the per-item tracking view, such as the timeline not opening or its stages showing in the wrong order, would go unnoticed. The test should cover that final step of Job 26.

Right now guestTracksAnOrder logs in with orders and goes through the guest track form with a mobile number and order id. It then finds TyoDetailsFragment and asserts that tvOrderId contains the order code. Nothing in the test touches the detailed status link on that screen. That means the item timeline, which is part of the guest tracking job, has no coverage. I'll extend the same test instead of writing a new one, because reaching the item screen needs all the earlier guest steps anyway.

From the details view, I'll click tvTyoShowDetailedStatus and let the UI settle. Then I'll look up TyoItemFragment and assert it isn't null, with a clear message if it is. For the content, I'll read the text of tvTrackTimelineItemText. I'm assuming the text helper joins multiple matched views with a pipe; that needs a check. The assertion will require the labels to appear in stage order: one or more Ordered, then Processing, then Shipped, then Delivered. Using repeated groups allows for several timeline rows per stage while still pinning down the order. The test comment will also mention that one item shows its timeline.